Saving a finished work (a compressed video or a cropped image) as a ProductVideoInfo record is hand-written in two activities, and the copies already differ in small ways. I want one shared way to build this record, so every saved work gets the same fields and any later fix lands everywhere.

CompressVideosActivity and PickerMediaActivity each build a ProductVideoInfo field by field. Both set path, dateStr from KtUtil.getCurrDateStr(), duration from KtUtil.getDuration, title from the file name and size from FileUtils.getFileSize. The compress path also sets isVideo = true. The crop path never sets isVideo and relies on the default false. Each file also carries its own imports for KtUtil and File, and one of them uses a fully qualified FileUtils call. Keeping the copies in line is easy to get wrong.

I'm putting a factory in a companion object on the entity, taking the path and an explicit isVideo flag. I chose this over a secondary constructor because LitePal probably needs the no-arg constructor to stay plain. Making the flag a required parameter means no caller can leave it out by accident. Each call site becomes a single expression, and its now-unused imports go. PickerMediaActivity still uses File, so that import stays. A test should check that `of` fills title from the file name and passes isVideo through unchanged.